In the issued-books list, a scrolled or rebound row can show both the "available" and the "not available" button. This happens when a recycled row moves between a book with status 1 and one with status 0. Each row should show only the button that matches its book's current status, so the list isn't misleading.

In IssueAdapter's onBindViewHolder, a status of 1 makes availablebutton VISIBLE and a status of 0 makes notavilabebutton VISIBLE. Neither branch touches the other button. Only the final else, for any other status, sets both to GONE. Because RecyclerView reuses holders, a holder that last showed one button keeps it when it is rebound to a book with the other status, so both end up visible. The existing comment even describes this. The fix is to make every branch set both visibilities explicitly. Each status case then fully determines the row. The else branch already hides both and stays as it is.

I could reset both to GONE at the top of the method and then show one. But the explicit per-branch form matches what TotalbookAdapter is getting. A test should bind a holder to a status-1 book, rebind it to a status-0 book, and check that only the not-available button is visible. The reverse case needs the same check.